The justification code in TextJustifier applies its scale spans with a bare numeric flag, 17. A comment is needed to explain it. Readers should see the span behaviour directly at the call, as other raw Android constants across the app are being given their names. Justified text must look exactly the same as it does now.

In TextJustifier, the loop that attaches each of the `count` scale spans to the spannable passes 17 as the flag to setSpan. A comment above it says this means SPAN_INCLUSIVE_EXCLUSIVE. The value only makes sense if you trust that comment. If the comment is lost or goes out of date, nothing connects the number to its meaning. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, add the android.text.Spanned import, and drop the comment because the name says the same thing.

This only renames the value, so which text each span covers and how it behaves at its edges should not change. Whether that holds depends on the constant's value matching the 17 the comment gives. I'll confirm that against the platform before relying on it. No other call site in this file needs touching. A check could render justified text before and after and compare the span ranges and flags.